In BaseAdapter, adding an item and removing an item send RecyclerView the wrong signals. A new item is reported at the wrong position, trimming past the max size reports nothing, and a removal is reported as a change. Rows go stale or duplicate. The list should update to match the data.

Right now addItem appends the model. If maxSize is positive and the list has grown past it, it drops index 0 without telling the adapter. Then it calls notifyItemChanged(items.size()), which is one past the last index, so the new row is never announced as inserted. removeItemAt calls notifyItemChanged(i) for a row that no longer exists. RecyclerView's idea of the item count therefore drifts from the real list. Calling notifyDataSetChanged would hide the problem, but it throws away view holders and animations. Precise notifications keep existing holders sliding into their new positions.

So the trim sends notifyItemRemoved(0) right after remove(0). After that, the new item, which is last, sends notifyItemInserted(items.size() - 1). removeItemAt sends notifyItemRemoved(i). A test should cap the size, add one item, and check that the old second holder moves to position 0 and a holder exists at position 1. It should then remove index 0 and confirm the added holder shifts up and the count drops.